The loop that recreates day records for photos that are no longer hidden is crammed onto a single line, so it is hard to read, review and step through in a debugger. I want it written in the file's usual braced, multi-line style, with no change in behaviour.

Right now the loop over photoResults sits on one line. For each PhotoInfo whose realmGet$isHide() is false, it calls saveDateRecord with the file time, the time string and the file type. The comment above it explains the purpose: a day that was dropped as empty while all its photos were secret should come back once one of them is listed again. The logic is fine. The problem is the form. A bodyless for wrapping a bodyless if, both on one line, is easy to misread and awkward to break on. Anyone who later adds a statement will probably expect it to sit inside the condition when it does not.

So I only add braces and put the loop, the condition and the call on separate lines. The condition, the arguments and the order all stay the same. I keep the loop in place instead of moving it into a helper, since this is purely a readability fix. No test needs to change, and existing behaviour around unhidden days should still hold.